Every screen test class (GamePlayTest, AuthorPageTest, HomeFeedListsTest and the others) carries its own identical copy of the looper-polling wait helper. Any fix or tuning has to be repeated in every copy, and the copies can drift apart. I want a single shared wait that all the screen tests use, with the same behaviour as today.

Right now GamePlayTest defines a static waitFor(BooleanSupplier) of its own. It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms. After the loop it idles once more and asserts with "timed out". AuthorPageTest, HomeFeedListsTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AccountFlowTest and AnalyticsTest each hold the same body. Some declare it private and some package-private, so no copy can be reached from the others. I'll move the body unchanged into one public static method on a final, non-instantiable class in the root test package, then static-import it everywhere. A shared base class would also work, but it would tie the test classes together through inheritance for the sake of one function, so a static helper is simpler.

Call sites keep the name waitFor, so no test body needs to change. Each file then drops its now-unused imports: Looper, BooleanSupplier, and assertTrue and shadowOf where nothing else uses them. GamePlayTest still uses shadowOf and assertEquals elsewhere, so those imports stay. The timeout and the message stay identical, and the existing screen tests passing is the check that behaviour held.